Pressing the wall jump key during a sideways wall run (for example with WALL_RUN_RIGHT) starts the leap, but the side leap's "wallleap" animation is not played by the key. Only an upward wall run gets the animation, particles, thunder sound and water-running removal. Every wall jump press should look and sound like a leap, whichever wall run is active.

Right now WallJumpKeyPressedProcedure puts all the feedback inside the WALLRUN_UP check. That check sits outside the WALL_LEAP_EFFECT check, so an upward leap repeats on every press. Inside it the code checks WALLRUN_UP two more times for no reason, then flips the LeftArm capability to alternate the arm animation. It plays the animation on the client's "player_animation" layer and loops over the server connections to send the same name. A side leap never reaches any of this, so the key sends no animation for it. I plan to drop the redundant nested checks and move the animation, particles, sound and WATER_RUNNING removal out of the WALLRUN_UP branch, so they run on every press during any wall run. The vertical velocity scaling stays specific to WALLRUN_UP.

For a side leap the animation has to be "wallleap", played on the client and broadcast from the server. The leap effect's start probably sends it once as well, which I still need to check. The test should count the output lines ending in "speedforce_by_yofadda:wallleap" after the press and expect exactly 3. That catches both a missing send and a duplicate one.